The lease commit, activate and deactivate requests cast their payload to Filter before passing it to LeaseService. The lease and invoice records these requests carry are Receipts, not generic filters. The handlers should pass the payload to LeaseService as a Receipt, consistent with how the invoice service and gateway now type those records.

In LeaseActionHandler, commitLease, activateLease and deactivateLease each cast request.getValue() to Filter and hand it to LeaseService. On success the response result is Boolean true. When LeaseService throws ValidationException, the result is the exception itself. The data types are moving over to com.drarara.core.data.Receipt: InvoiceService, TaxRecordGateway and InvoiceServiceImpl now take and return Receipt, and ListHandler and RentalHandler cast their payloads to Receipt. LeaseService's commit, activate and deactivate probably take a Receipt now as well, so a Filter cast here would no longer compile. It would also not match the object clients send, and would fail with a ClassCastException at runtime.

I only change the cast type and import Receipt. The try/catch structure and the Boolean-or-exception result convention stay as they are. I still need to check LeaseService's signatures and any client code that builds these requests, to confirm it now sends a Receipt. A test should send a Receipt through each of the three handlers and expect a Boolean true result. It should also check that a ValidationException from the service comes back as the result.